In the DTR multi-select list, the selection handed to the click callback can end up with the same DTR more than once, and checkboxes can show the wrong state when rows are recycled during scrolling. Each item should appear at most once in the selection, and every checkbox should reflect its own stored state.

Right now `onBindViewHolder` attaches a fresh listener to `cb_feeder` without clearing the old one or restoring the checked state from `checkedStates`. A recycled view keeps the previous row's check, and any later change to `isChecked` goes through whichever listener is attached. On the add path, `scList.add(duesList[position])` runs with no duplicate check, so one item can be appended repeatedly and `onAdapterClick` gets a list with repeats.

The fix has two parts. First, detach the listener with `setOnCheckedChangeListener(null)` and then set `isChecked` from `checkedStates.get(position, false)` before wiring the real listener, so restoring state fires no callback. Second, guard the add with `scList.contains`. Because that uses `equals` on `Dtr`, two distinct but equal items would probably collapse into one, and that needs a look. The remove branch still drops only the first equal element, which is fine once adds stay unique. A test should scroll a checked row off and back on screen and confirm the callback list holds no repeats.